CalendarQuery still depends on the old configuration and permission calls while the rest of the calendar code has moved to the shared device settings and permission API. Its permission check and calendar filter should follow the same API, so that all calendar readers agree.

Today CalendarQuery.execute returns early unless Permission.CALENDAR.check(context) passes. It then reads the calendar names to filter on from KConfig.getInstance(context).getActiveCalendars(). The sibling loader, CalendarEventLoader, is moving to Permission.CALENDAR.isGranted(context) and DeviceConfig.Companion.get(context).getCalendars(). The new permission test exercises isGranted. That leaves this class on a second settings source and a check method that is probably going away. I'll switch it to the same two calls. I won't keep a KConfig adapter, because that would let the two readers disagree about which calendars are selected.

The filter logic does not change. A null or empty array still means all calendars, and each display name still goes through sqlEscapeString. I need to check that getCalendars returns String[] and can be null or empty in the same way getActiveCalendars did. I also need to find any remaining KConfig callers. A test should confirm that a denied READ_CALENDAR leaves the output list empty, and that the configured calendars restrict the query.